On the search question detail screen, the question fragment (single choice, judgment, multiple choice or short answer) can end up stacked on top of an earlier one inside the same container. The result is overlapping or duplicated question views. The screen should show exactly one question view for the current question at any time, matching the type label shown above it, so users see a clean, single answer view.

Right now the activity switches on the question type. For types 1, 3, 2 and 5 it sets the type name on `mQuestionLib.getQuestionLib()` and builds the matching fragment (`QuestionZtiSingleFragment`, `QuestionZtiJudgeFragment`, `QuestionZtiMultipleFragment` or `QuestionZtiAnswerFragment`) with look-answer mode on. It then calls `beginTransaction.add(R.id.fragment_layout, ...)`. An add never removes what is already in `fragment_layout`. If this block runs more than once, for example after fresh data loads or when the activity is rebuilt and the fragment manager restores the old fragment, each pass stacks another fragment on top. That produces overlapping views. Since the same four branches all share the pattern, I fix them together.

I'm switching each branch to `replace` on the same container. That clears whatever is there and shows only the new fragment, and the title text set through `tv_question_type` stays in step with it. The other option is to look the fragment up by tag and skip adding it if it exists. That is clumsier here because the type can change between loads, so the old fragment may be the wrong class. Replace handles both cases. The other case labels in the switch also need a look, to check that none of them still adds to `fragment_layout`. A test should load the detail twice, or recreate the activity, and assert that `fragment_layout` holds exactly one fragment, of the class that matches the question type.